Common request parameters are fetched through helpers with differing names, such as RequestUtils.getBasicParams and ParamsHelper.getBasicParams, spread across call sites. Callers such as SearchFriendRequest should get them from a single, consistently named utility so the request-building code is uniform and easier to maintain.

Right now SearchFriendRequest.buildParams starts from RequestUtils.getBasicParams(), null-checks the result with Intrinsics.checkNotNullExpressionValue, and then adds the search keyword when it is non-empty. The same basic-parameter lookup shows up in ParamRequest, AccountBindHelper and NewsShareMenu, and FCMPushManager goes through ParamsHelper instead. Consolidating on CommonUtils.buildCommonParams() gives every caller one entry point. The change here is mechanical: I swap the import and the call, and I update the check message to name the new call so any failure report points to the right place. The keyword handling stays as it is.

The callers have to move together, including the other helpers used next to it, such as createObservable and shareNewsItem. Some callers depend on the returned map's type. FCMPushManager casts the result to HashMap, and NewsShareMenu casts it and puts values into it. I should probably confirm that buildCommonParams returns a mutable HashMap with the same keys as before. A test should check that buildParams still contains the common keys plus the keyword entry when a keyword is set.